Cast-failure and mutable-collection helper calls are spread across unrelated classes such as ColorCodecUtil and TypeCasts, whose names say nothing about type checks. CollectionsKt and ViewActionFunction should use the Kotlin runtime's own type-intrinsics helpers, so the code is easier to read and maintain and behaves the same way.

In CollectionsKt, a list that carries KMappedMarker but not KMutableList is treated as a read-only Kotlin collection. The code calls ColorCodecUtil.throwClassCast with the target name "kotlin.collections.MutableIterable", followed by throw null, so the list is never iterated. ViewActionFunction does something similar: it calls TypeCasts.asMutableMap on layoutNodeToHolder before removing the view. The first helper sits in a class whose name has nothing to do with casts. The Kotlin runtime already offers these operations on kotlin.jvm.internal.TypeIntrinsics, namely throwCce and asMutableMap. I will import TypeIntrinsics in both files and call it in place of the ad-hoc helpers. I am not adding a new local wrapper, because that would only recreate the same indirection under a new name.

The throw null after the call must stay, because the compiler cannot tell that throwCce never returns. The exception message still needs to name MutableIterable. Other call sites of ColorCodecUtil.throwClassCast and TypeCasts probably exist elsewhere and need a look. A test should check that a read-only KMappedMarker list still raises ClassCastException, and that the map removal keeps both maps consistent.